The card holder for the featured profile in the discover feed is called ProfileCardHolder2, a name that says nothing about what it does and is easy to confuse with ProfileCardHolder. Give it a descriptive name so readers and maintainers can tell the two apart.

ProfileCardHolder2 is the RecyclerView holder that DiscoverableFeedAdapter creates for view type 12, inflating item_frankster_day. It binds a featured user and, when that user is the signed-in user, offers intro recording, sharing and upload progress instead. The "2" suffix gives no hint of how it differs from ProfileCardHolder. I'm renaming the class to FeaturedProfileCardHolder and moving the file to match, so the holder and its TAG, which uses getSimpleName, carry the new name.

In this helper, VideoRequestCallback, the host field type, the constructor parameter and the Log.e call that uses the holder's TAG all have to follow, and so does the javadoc reference to requestIntroVideo. FollowCallback2 and the adapter's import, instanceof check, cast and constructor call need the same update. This is a pure rename, so behavior stays the same apart from the log tag. Compiling the project should be enough to catch any reference I miss. I'd still search for the old name in strings or comments.